The generated XMLBeans-style accessor classes for the workflow system config, such as the limit and agent document implementations, are cluttered and hard to read. Many methods declare an `Object obj = null` that is never used, cast that null into `target` only to overwrite it at once, and return the same value through a pointless `x != null ? x : null`. Setter parameters carry names like `limit1` or `aagent` that hide what they are. I want these methods cleaned up so they read plainly. Behaviour must stay exactly the same, including element creation, ordering and thrown exceptions.

Right now every accessor in this class follows the same noisy pattern. getLimit declares `Object obj = null`, looks up the first LIMIT$0 element, and returns `limit != null ? limit : null`, which is just `limit`. setLimit takes a parameter called `limit1` and also declares a local `limit` for the stored element, so the line `limit.set(limit1)` is easy to misread. addNewLimit declares an unused `obj`. In the agent section, getAgentArray(int), setAgentArray(int, Agent), insertNewAgent and addNewAgent each set `target = null`, then `target = (Agent)obj`, then assign the real store result. sizeOfAgentArray stores the count in a local `i` only to return it. The array methods name their arrays `aagent`.

None of this changes what the code does. The unused `obj` and the cast of null are dead stores. The ternary is an identity. The temporaries add nothing. The cause is only readability: a reader has to work out that each line does nothing before trusting the method. The worst spot is setLimit, where `limit` and `limit1` sit side by side with opposite roles.

My plan is to remove the dead declarations and casts, return the found element directly, and return the count directly. I'll rename the setter parameter to `limit` and the stored-element local to `target`. That matches the `target` naming the agent methods already use, so the whole class reads the same way. For the array getter the local becomes `result`, and setAgentArray's parameter becomes `agentArray`. I'm keeping `AgentDocument.Agent target = null;` followed by the real assignment in the indexed methods instead of folding it into one declaration. That keeps the edit small and leaves the existing structure and comments where they are. I also won't touch the synchronized(monitor()) blocks or the check_orphaned() calls, because those carry real meaning.

I need to watch the edge cases that depend on store calls, since a careless simplification could alter them. setLimit must still call find_element_user(LIMIT$0, 0) and fall back to add_element_user only when that returns null. Later calls must overwrite the first element, not append. addNewLimit must keep always appending, even though that can leave a second "limit" that getLimit never sees. getAgentArray(int) must keep its null check on the found element. Per its comment, a missing ith agent means i is out of range, and that behaviour must survive. The getAgentArray() array getter must still copy into a freshly sized array so the caller gets a snapshot. Renaming the setter parameter is source-compatible for callers, because Java parameter names aren't part of the call contract.

The same pattern appears in sibling implementation classes, such as the enumerates and event documents. They should get the same treatment in the same way so the generated code stays uniform: dead `obj` locals removed, `target` for the stored element, `result` for snapshot arrays. I'd probably go through the rest of the package to catch any other class still using the old form.

Tests should pin down that behaviour is unchanged. getLimit should return null on an empty document and the stored element after setLimit. Calling setLimit twice should leave one "limit" element holding the second value. addNewLimit after setLimit should increase the element count while getLimit still returns the first. For agents, sizeOfAgentArray should match the number of elements added. getAgentArray(i) should return the right element in range and throw outside 0..size-1. setAgentArray(array) should replace all existing agents. The returned array should not reflect a later insertNewAgent.